The library-version components still build against a local `lib.platform.components` copy of the component interfaces. They should use the real `com.google.firebase.components` `ComponentContainer` and `ComponentFactory`, so they register and resolve through the same component runtime as everything else.

Right now `AndroidLibraryVersionComponent` and `LibraryVersionRegistrar` implement `ComponentFactory` and take a `ComponentContainer` from `lib.platform.components`. `create` pulls a `Context` out of the container with an explicit `(Context)` cast. It then asks the `UserAgentProvider` for the version on every call. I want both classes on the `com.google.firebase.components` types. Wrapping or adapting the old interfaces would only keep two parallel hierarchies alive. So I switch the imports. Since the real container's `get(Class<T>)` is generic, I can drop the cast. The behaviour of `create` stays as it is: a fresh lookup per call, and a null version still makes `LibraryVersion` throw.

The real `ComponentContainer` also declares `getProvider` and `setOfProvider`. Any anonymous container, such as the one in `VersionStringTest`, must implement them. Delegating them to `get` and `setOf` as `com.google.firebase.inject.Provider` lambdas is enough. Other users of the old package probably need the same migration, and I still need to check them. Tests should confirm the version string still comes out right through the new container.